The coupon selection listener still reads the order amount and applies the coupon through the sale box's old member names. Those members are being renamed across the sale box code, so this listener must follow, or the build breaks and coupon checks stop working.

When a coupon is picked, onCouponSelected takes the first space-separated token of the sale box's amountInput text, treats empty as 0, and checks it against the coupon's amount requirement. Once every check passes, it stores the bean in selectedCoupon, calls applyCoupon, and dismisses the dialog. The neighbouring listeners now use saleBox.totalView, parseOrZero, rootView, couponLayout and the renamed discount fields. So the sale box fragment's members are probably being renamed as a set, and amountInput and applyCoupon will no longer resolve here.

I only point the two references at the new names, totalView and selectCoupon, and leave the parsing, checks and order of steps as they are. The amount parsing is the part most at risk, so I still need to confirm that totalView holds the same "amount currency" text that amountInput held, and that selectCoupon does what applyCoupon did. A test should pin two cases. Text such as "120.50 …" must be compared as 120.50 against the coupon's minimum, and empty text must count as 0. A coupon that qualifies must be stored and applied, and the dialog must then be dismissed.